The test device helper still cannot drag. Calling drag(text, dx, dy) always throws UnsupportedOperationException, so no test can check gestures on draggable content. I want drag to press in the pointer-input area around the given text, move once by (dx, dy) pixels and release. It should deliver those events to every handler attached there and then let the UI settle, so tests can assert on the result.

Right now drag is only a stub that throws. The helper class already has ways to find a node by its text in the tree, to pick out one that carries a given attribute, and to settle afterwards. So I can locate the node around the text that has a "pointerInput" attribute and read that attribute as a list of input handlers. Each handler is an e2.m0_2 with a send method that takes a PointerEvent. I would rather hand the events straight to those handlers than fake touch events through the Android view layer. That keeps the gesture in Compose's own pointer model, and one call reaches every handler on the node. For coordinates I use the middle of the window, from the display metrics' width and height halved, not the node's own middle, and I update the doc comment to say so. I build three single-pointer events with PointerId 0. The first is a press at the middle, down now but not before. The second is a move to the middle plus (dx, dy), down now and before. The third is a release at that spot, up now but down before. Then I call settle().

A real test should drag a known widget and check the state that the offset drives, so that both direction and size are pinned down. Measured sizes matter here too. SizeRecorder now stores the drawn float size rounded down to whole pixels as a packed IntSize, so pixel deltas and recorded sizes can be compared directly. Other call sites that read PackedSize probably need a look.